The analyzer code and the neighbouring validators, tasks and templates are full of casts that no longer do anything. Examples are casting a value that is already a CommonTree back to CommonTree, casting an iterator's element to Long, and casting symbol-table IDs to Long. The compiler flags these as redundant, and they bury real warnings. They also suggest that the APIs return loosely typed values when they no longer do. I want those no-op casts gone so the code reads in terms of its real types, while analysis, validation and execution behave exactly as they do now.

In ExpressionAnalyzer, the client-assignment branches cast expressionTree to CommonTree before calling analyzeExpression. There are two in the path that builds a ClientAssignmentStatement from the statement tree and two in the path that converts both sides to DelugeExpression. In the update-column loop, idsList.next() is cast to Long. Since these casts compile as redundant, expressionTree is probably already declared as CommonTree and idsList is probably a typed Iterator<Long>. The same holds in the other classes. getViewID, getReportID and getFormID probably return Long, getTemplateID probably returns String, the parser rule results probably give CommonTree from getTree(), and the insertRecords map probably yields Long for "id". A cast to the declared type is a no-op at runtime, so removing it cannot change any branch. The type-815 check, the type-191 check with hasNViewComp, and the group/users field condition all stay untouched.

I am only dropping casts whose source expression already has the target type. I am not doing a blanket sweep. The casts on statement.getChild(0) and statement.getChild(1) passed to TreeToExpressionConverter.convertToExpression stay, because getChild returns the general Tree type and that narrowing is still real. The same goes for the getChild(0) cast in PushNotificationTask. Keeping those avoids compile errors and keeps the conversion code readable.

Edge cases matter where a cast used to sit next to unboxing or parsing. recordLinkId is still unboxed from the map's "id" entry, so a null id still fails there. Long.parseLong still gets the template ID string and still throws on non-numeric input. The comment in MetaDataTemplateByID saying getViewID returns Object probably needs a look, since it no longer matches. For verification, the build should compile cleanly with no redundant-cast warnings in these classes. The existing analyzer and validator tests should pass unchanged, especially client-based assignments on type 815 variables and group or user fields, and update statements that iterate column IDs.